The JSON helpers in the shared utility object `b` are named `q` and `r`. Nobody can tell from a call site which one parses and which one serializes. The task is to give them descriptive names that every caller uses, with no change in how they behave.

In the object `b`, `q(json, type)` wraps `gson.fromJson` and `r(value)` wraps `gson.toJson`. Two wrappers in this file go through them: `fromJsonOrNull` calls `q`, and `toJson` calls `r`. Activities, fragments, phone-auth callbacks and a Java lambda also call them directly, some through the fully qualified `a.f.a.d.c.p.b`. The names say nothing, so a reader has to open `b` to see which way a call goes. I'm renaming the two functions in place to `fromJson` and `toJson`. That matches the Gson methods they wrap and the extension wrappers already in use. I'm not adding aliases next to the old names, because then two names would exist for the same thing.

The bodies stay as they are. Keeping `@JvmStatic` lets the Java caller use `b.toJson` as a static. Inside `Any?.toJson()` the call reads `b.toJson(this)`. The explicit `b.` qualifier means it calls the object's function, not itself. Every call to `q` or `r` must be updated, including the ones in files I haven't opened, and a full build will catch any I miss. A round-trip test should check that a value serialized with `toJson` parses back to the same value with `fromJson`.